A user who opens a course screen and leaves before the backend has answered should see nothing go wrong once the late answer arrives. Today only the single-study page is checked for this. The unit chapters page also loads data in the background and can fail the same way after the screen is gone. Both paths should be covered, so that a late response never crashes or touches a destroyed screen.

The existing test builds a CourseActivity with frag_type "single_study", holds the BackendServer lock so no response can be delivered, runs the activity through setup, pause, stop and destroy, then idles and asserts the activity is destroyed. Only one fragment path is exercised. The single-study fragment still has gaps when its response lands after detach: bindBasicInfo runs with no isAdded guard, and the free-course label uses the fragment's getString, which probably throws once the fragment is detached. So I guard bindBasicInfo and use hostActivity.getString. The chapters screen ("unit_chepter") probably has similar late callbacks. HomeFragment2 also dereferences getMasterRegistrationHitResponse() without a null check, so a missing stored registration aborts its setup through the catch. I add that null check so only the "All" subject is listed.

For the test, I loop over two intents rather than copy the method, keeping the lock, teardown, idle and assertion identical for each. The chapters intent needs an empty unit_data list, skip_unit and skip_chapter of "0", and a title. It also needs the stored "id" preference set to "203", because the chapters fragment probably reads its course id from AppPreferences and not from the intent. The idle and the isDestroyed assertion happen per page, inside the loop, so a failure on either path shows up on its own.